The "my redeem codes" screen no longer matches the app's renamed layout resources. It still points at an old arrow view id and an old empty-state image, so the screen breaks. It should use the current resources, and show the arrow and the "暂无兑换码" empty state correctly.

MyCDkeyActivity registers R.id.mycdkey_adapter_go_to as a child click view on cdkeyAdapter. It also sets R.drawable.empty_my_cdkey on the empty_img of the inflated empty_layout. The related screens are being moved to new resource names. CDkeyListActivity now uses item_mycdkey_txt_copycode, and MainDayGroupAdapter uses item_main_group with item_day_group_* ids. So the old id and drawable here probably no longer exist, and the build would fail or the wrong views would be targeted. The fix is to point at the item layout's current arrow id, iv_arrow_right, and the new drawable, ic_empty_mycdkey. Keeping stale aliases for the old names would be the other option, but it would split the naming scheme.

The rest of the code should stay as it is. That covers the item click handler that reads cdkeyAdapter.data[position] as MyCDkeyBean, and the empty-text wiring. I still need to check that the item layout used by cdkeyAdapter really declares iv_arrow_right. A build plus a manual check of the empty list and of tapping an item would confirm the change.